In the browse-exposure bottom popup, typing a non-numeric or out-of-range value for the exposure count or the unit price crashes the app when the user confirms. An emptiness check already exists, but it does not stop the parse from throwing. Bad input should be rejected gracefully with the same shake and hint the user sees for empty input.

Right now `TaskBrowseExposureBottom` checks whether `exposurenum` and `exposureprice` are empty, then calls `Integer.parseInt` and `Double.parseDouble` directly on the text. Text that is not empty but still does not parse throws `NumberFormatException` and the popup crashes. For the count, this includes numbers too large for an int. I'll wrap each parse and, on failure, do what the empty-field branch already does: shake the field, show "请输入曝光数量" or "请输入曝光单价", and return. Unlike the speed-audit popup, I won't map a bad value to zero, because zero would trip the `numci<500` check and show that error instead. Reusing the empty-input hint keeps the feedback consistent.

Ordering has to stay the same: count is validated before price, so if both fields are bad, only the count error appears. Tests should check a few cases. Non-numeric and overflowing counts should shake and toast without crashing. An unparseable price with a valid count should report the price. Valid input should still reach the `<500` and `<0.02` limits. A guard that returns with the empty-input hint goes into the append-bail popup and the cash-out view model, while the speed-audit popup maps a bad value to zero.